The modal interactor depends on the unclear `lm.x_2` collection type and an `app.sheet.content.ModalSelection` import. Neither matches the readable types the rest of the modal feature uses. The interactor and its presenter contract should use ordinary, recognisable types for modal contents and selections. The feature's files should then read consistently and compile against one shared vocabulary.

Today the interactor copies its constructor `contents` into a collection through `x_2.a(contents)`. It then hands that collection to `presenter.setContents`, and the nested `Presenter` interface declares the parameter as `x_2<*>`. Selections are typed as `ModalSelection` from `app.sheet.content`. The neighbouring presenter and mapper are also being moved off `x_2` and onto Guava's `ImmutableList` with `BaseModalView.ModalEvent`. This interface is the contract between them, so it has to change in step. If it does not, the presenter's override no longer matches.

I'll use `ImmutableList.copyOf(contents)`. It is the plain-library way to take a snapshot copy before passing it on. I'll alias `BaseModalView.ModalEvent` as `ModalSelection` on import. That keeps every `ModalSelection` mention in the signatures, such as `setButtons` and `events()`, the same and keeps the edit small. `copyOf` rejects null elements, so I need to check that the contents list, probably built by `toModalContents`, can never hold nulls. A test should confirm that the presenter receives the contents in their original order.